When the ad view is detached from the window and then attached again, for example when it scrolls out of a list and back or the view is re-added, ads stop rotating. The view should resume automatic rotation on every attach, the same as on the first one.

Right now onAttachedToWindow schedules an AdRotateTask on the existing timer, with delay 0 and period AdConfig.adIntervalSeconds * 1000. onDetachedFromWindow cancels that timer. A cancelled Timer accepts no more tasks, so on a second attach the schedule call on the same timer probably throws IllegalStateException and rotation never restarts. The fix is to create a fresh Timer in onAttachedToWindow before scheduling. The swipe listener already does the same after it cancels on ACTION_DOWN. I'm extending that listener to restart the timer on ACTION_CANCEL as well, because a parent that takes over the gesture would otherwise leave the timer cancelled.

Guarding with a null or cancelled check doesn't work because Timer exposes no "is cancelled" state, so always replacing it is simpler. I should still check where timer is first initialised: if the field initialiser also creates a Timer, that first instance is probably never used and its thread is left running. I'll update the detach comment too. A test should attach, detach and re-attach the view and confirm that scheduling succeeds and rotation continues.